Several test classes query Outbox rows by recipient, and each builds the same "to contains this address" filter by hand. Some borrow a helper from ComposeChannelActivityTest; others inline JSON with $all. The matching rule, which exists because a plain value fails on PostgreSQL, should be defined once so every test filters recipients the same way.

In GigPageTest, pushesTo and the rejection test each build a filter from scratch: a JSONObject whose "to" key holds an object with "$all" mapped to a one-element JSONArray of the address. ComposeChannelActivityTest has a static to(address) helper that does exactly this, with a comment explaining that Outbox's "to" is an array and a plain value fails on PostgreSQL. CDPActivityTest and ChannelMembersActivityTest reach into that test class for it, while MessagesTest and ComposeActivityTest repeat the JSON inline. I'm moving the helper onto Backend as Backend.to, next to find and await, instead of keeping it on one test class that others depend on.

Callers then chain extra criteria onto it, such as put("kind", "push"). That works because the helper returns a fresh JSONObject each time. Once nothing else in GigPageTest uses JSONArray, that import goes away. The semantics stay the same, since it is still $all over one address. The existing assertions check that the pushes reach the answerer and nothing reaches the poster's address, and they should keep passing unchanged.